Our list item delegates still build their rows with a holder type named BindingViewHolder2, which is spread across several modules. The odd suffixed name is confusing next to the plain BindingViewHolder name and makes the adapters look inconsistent. We want every item delegate, including the revised-homework arranges list adapter, to use the single BindingViewHolder type so the codebase has one clear holder for view-binding rows.

Right now ArrangesListAdapter extends ItemDelegate with RevisedHomeworkItem and a BindingViewHolder2 wrapping ItemViewAiCompositionTeaHomeworkRevisedListBinding. Its bind override takes that holder, and createViewHolder inflates the binding and wraps it with BindingViewHolder2(this). The same pattern shows up in the other delegates: TeaHomeworkRevisedAdapter, StateViewBinder, LiveSelectItemAdapter, KeynoteDisplayAdapter, the polish result provider, IndicatorItemBinder and ChatComplexItemDelegate. The goal is one holder name, so I'm doing a straight rename to BindingViewHolder everywhere rather than adding a typealias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

In this adapter the rename touches four places: the generic argument on the superclass, the bind parameter type, the createViewHolder return type, and the constructor call in createViewHolder. The bind body and bindArranges stay as they are. I should check that BindingViewHolder takes the binding as its only constructor argument and still exposes the same accessor, since StateViewBinder reads holder.viewBinding. LiveSelectItemAdapter passes ::BindingViewHolder as a constructor reference, so that needs a single-argument constructor too. I also need to check whether any imports or remaining BindingViewHolder2 references still need updating in the files not touched yet. Compiling every module is the real test. At runtime, each delegate should still inflate and bind its rows the same way.